Several UI tests type a verification code into the four digit boxes of a code screen, and each one repeats its own copy of the same loop. The merchant payment test should use one shared way of entering a code, so the four-box layout is handled in a single place.

Right now the merchant payment test takes the code from PaymentsArea.sentOtp(upid), builds an array of R.id.etNum1 through R.id.etNum4, and sets each box on the ActPaymentOtpverify screen to one character of the code. Then it waits for the screen to finish. The same loop appears in the fixed deposit, bank association, Oyes account, payment OTP and profile tests, either inline or as a private helper. If the screen layout changes, every copy has to change with it.

I will move the loop into AppTestSupport as typeCode, taking an Activity and the code, because the tests already use that class for waitFor and nextStarted. Another private helper per class would only repeat the problem. The helper still assumes a code of at least four characters, since substring fails on anything shorter, and that is fine for these codes. Once the loop is gone, the EditText import here may be unused, which needs a look. This test's existing check that the code screen finishes already confirms the shared helper enters the digits correctly.